SnsTopicActionProps is still registered as belonging to the standalone "@aws-cdk/aws-iot-actions" jsii module. Now that the IoT actions are packaged inside monocdk, the struct should identify itself as "monocdk.aws_iot_actions.SnsTopicActionProps" under monocdk's module. Otherwise the runtime cannot match the struct to the type it expects.

Right now the @Jsii annotation on SnsTopicActionProps points at the unqualified $Module class and uses the fqn "@aws-cdk/aws-iot-actions.SnsTopicActionProps". The proxy's serializer also writes that same string into the "fqn" field of the struct wrapper. Once this type is bundled into monocdk, the kernel probably knows it only as "monocdk.aws_iot_actions.SnsTopicActionProps". A struct sent with the old name would not resolve.

I'll change the fqn in both places so they stay identical, because the annotation and the serialized struct name have to agree. I'll point the module at software.amazon.awscdk.core.$Module by its full name rather than relying on the bare $Module, which resolves to whatever is in the package or imported. I still need to check whether that import is then left unused.

Sibling structs elsewhere are moving to "aws-cdk-lib" or "monocdk-experiment", which is easy to mix up, so this file should follow the monocdk naming. A test should serialize the proxy with toJson and assert that the emitted fqn equals the annotation's fqn.